Resetting a password currently sends the user's mobile number, the verification code and the new password in the query string of a GET request. That means the new password and the code end up in URLs, where they can linger in server and proxy logs. The reset should instead send these values in a form-encoded POST body, so the endpoint address carries no credentials.

Right now `resetPassword()` builds a `StringRequest` with no method argument, so Volley issues a GET. It appends `mobile`, `resetPasswordToken` and `newPassword` to the URL, each passed through `Uri.encode`. The cause is simply that the data goes into the URL. I'll switch to the constructor that takes `Request.Method.POST` and strip the query string. The values go into an anonymous subclass that overrides `getParams()` and returns a `HashMap` with the same three keys. Volley then form-encodes them itself, so the manual `Uri.encode` calls go away. This needs imports for `Request`, `AuthFailureError`, `Map` and `HashMap`.

The response listener and the error toast stay as they are. One edge case: `getParams()` runs when the request is sent, not when it is built, so it reads `strMobile`, `strVerifyCode` and `strPassword` at that moment. That is probably fine, since they are set before the call. A null value would probably fail during encoding, which is worth a look. The server also has to accept POST with these field names, which still needs checking. A test should confirm the method is POST, the URL has no query string, and the body holds the three encoded fields.